When scanning the device gallery for albums or for media items, a failure partway through iterating the MediaStore cursor means the cursor is never closed. The cursor should be released on every path, including exceptions, so the resources it holds are not leaked.

In GalleryDataHelper, both the album query and the media-item query open a MediaStore cursor inside an async block. Each loops with moveToNext and only calls cursor.close() after the loop finishes normally. Anything thrown inside the loop skips the close and leaves the cursor open. Examples are getColumnIndexOrThrow failing, a getString or getLong on a bad column index, or a cancellation. The second query already returns early when the cursor is unusable, and that path is outside the loop, so I leave it as it is.

I am wrapping each loop in try/finally with close() in the finally block. Kotlin's `use` is the idiomatic alternative. Here, though, each cursor is already checked before the loop and is read before the loop via count, so try/finally is the smallest change that keeps the structure and the return values the same. A test should make a column lookup throw mid-iteration and then assert that the cursor is closed and the exception still propagates. It should also confirm that a normal pass still returns the same list.